In online search, each result row today is labelled with its source's name ("网易云音乐"). When the library already holds a copy of a song, that copy sits apart from the online result. There is also a separate "展开其他平台版本" toggle that expands or collapses other platforms' versions for the whole list. Instead, each grouped row should show only the result's title and "artist · album". When a song has more versions, whether other sources or library copies, that row alone should offer "更多音源 · N 个  ›", which lists them under it. The user can then see, for one song, every copy available to play.

SearchResultItems currently builds a key-to-label map from the source searches. In scope ALL it lays out the ResultGrouping groups with a global "展开其他平台版本 / 收起其他平台版本" line driven by toggleExpanded, and every row carries its source label. The online test pins that by expecting "网易云音乐" three times. The library's own matches (resultsFlow) are not consulted when drawing a group, so a library copy of an online song never joins that song. OnlineSearchScreen passes placeholder pendingState, expandedState and sheetVisibleState values that nothing uses.

I'll make the row, drawn by drawItem (ItemRowLambda kind 0), show only the first result with its library copy and playlists line. drawItem's info becomes nullable for "in no playlist". The per-group "更多音源 · N 个 ›" action puts that group's result into sheetVisibleState, and the other results (with their source name) and library copies are drawn under the chosen group. This keeps the choice per song rather than a global expand, which mattered once library copies joined the count. To feed it, pendingState collects resultsFlow and expandedState collects UserPlaylistRepository.playlistsFlow. SearchRepository exposes its sources so labels can still be found. Matching a library copy to a result has to tolerate an empty artist. My test copy has the same title and length but no artist, so matching must rely on title and duration. With one source and no library copy, no group may show 更多音源.

The test should pin several things. The row no longer names the source, and 更多音源 is absent in the single-source case. After scanning a folder holding a tagged 退潮 of 198000 ms, searching 退潮 shows "更多音源 · 2 个  ›", and tapping it adds a 退潮 row. LibraryJobsTest.scanMusicFolder needs an overload taking a directory so I can scan a temp Music folder.